Creating a NavigationTabBarView with only a Context, with no XML attributes and so no menu resource, fails: menu setup tries to inflate resource -1. Programmatic construction should work and yield an empty tab bar rather than crashing.

Today the context-only constructor leaves menuResourceId at -1. setupMenu builds a MenuBuilder and always calls MenuInflater.inflate(menuResourceId, menu). The comment there assumes the id is a valid resource by that point, which is false on this path. So inflating -1 probably throws a resource-not-found error. The constructor's doc comment even states that it inflates with -1.

The narrowest fix is to skip inflation when menuResourceId is -1 and leave the MenuBuilder empty. The separator loop that follows presumably handles zero items already, but I still need to check that an empty menu adds no views. I'm not inventing a default menu resource, because an empty bar matches what the caller asked for. I'll update both comments to match. A test should construct the view with just a Context, confirm it doesn't throw, and check that there are no tab or separator children and that the styled colors stay null.